OpenIdConnectProgressInjector no longer lines up with what AppComponent exposes. It still asks the component for feedback settings through feedbackSettings() and for the open-app protocol configuration through openAppConfig(). The neighbouring injectors have already moved to the component's current accessor names. Until this injector is updated, the OpenID Connect progress screen cannot be wired against the current component. The injector should reach the same dependencies through the component's current accessors. The screen's feedback handling, maintenance link handling and web link handling must keep working exactly as they do now.

Today the injector builds its FeedbackFactory from the context and launcher providers, the feedback presenter provider, and appComponent.feedbackSettings(). The comment says this factory is built three times per inject(). Inject() also calls component.feedbackSettings() once without using the result, just before it creates the FeedbackController. Later it stores the result of a separate feedbackSettings() call in a local FeedbackSettings for the maintenance section. The web link handler's protocol registry builds an OpenAppProtocolHandler from AppComponent.openAppConfig(component). The surrounding web pieces come from webEnvironment, webSecurity, webLogger, webClient, webCookies and webSession, and those stay as they are.

The problem is that the component's accessor names have shifted under this file. One of the other files that change alongside it now calls appComponent.deferredFactory() where it used to call createTaskExecutor(). Another reads spatialBuzzRepositoryProvider where it used to read spatialBuzzManagerProvider. So this injector has to follow suit. The feedback settings accessor becomes deferredFactory(), and the open-app configuration accessor becomes AppComponent.appProtocolConfig(component). I am keeping this to a rename at each call site. I could cache the settings in a field or collapse the three FeedbackFactory constructions into one, but that would change object lifetimes. It is also outside what is being asked, so I am leaving the structure alone.

Two spots need care. The bare call in inject() whose result is discarded must stay a bare call to the renamed accessor and not be dropped. It may exist for a side effect or for ordering, and I don't want to change that here. The local in the maintenance section keeps its declared type FeedbackSettings. I still need to check that deferredFactory() on this component returns something assignable there and to FeedbackFactory's second parameter. Another injector assigns the same accessor's result to a TaskExecutor, so the return type needs a close look. The same check applies to appProtocolConfig() and the constructor of OpenAppProtocolHandler.

Beyond this file, I should search for any remaining callers of feedbackSettings() and openAppConfig(), so that no injector is left on the old names. The rest of the project changes together with this file, and the renames should land as one consistent set.

A test should inject an OpenIdConnectProgress activity and check a few things. The feedbackController must be set and backed by the presenter from feedbackPresenterProvider. The FeedbackFactory instances must receive the component's object from deferredFactory(). The web link handler's registry must contain an OpenAppProtocolHandler configured from appProtocolConfig(). Finally, the maintenance link handler must still be built from the cached context and a fresh ConnectivityInfo.